The time and date picker listeners set Calendar fields using bare integers such as 11 and 12. This is hard to read and easy to get wrong, and the doc comment has to explain the numbers. The listeners should name the fields they set, with no change in behaviour.

TimeCalendarSetListener's handler calls calendar.set(11, hourOfDay) and calendar.set(12, minute), and only does so when a callback is present. The class doc translates the numbers for the reader, "HOUR_OF_DAY (11) and MINUTE (12)". DateSetListener does the same thing with 1, 2 and 5 and carries a comment that maps them to YEAR, MONTH and DAY_OF_MONTH. The numbers match the Calendar constants, so the code behaves correctly, but a reader has to trust the comments. A typo such as 10 (HOUR, the 12-hour field) would quietly break the result. I am replacing the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and cutting the parenthetical numbers from the doc and the field-number sentence from the date comment.

Behaviour must stay exactly the same. The time listener still leaves the Calendar untouched when function1 is null and still leaves seconds as they were. The date listener still sets its fields before the null check and keeps the month zero-based, so I am keeping that note. Calendar is probably imported already, since the handler uses it. A test should check that 14:30 sets HOUR_OF_DAY and MINUTE and keeps SECOND, and that a null callback changes nothing.